The settings screen no longer builds against the rest of the app. The settings view model, the shared base activity, the analytics module, the ads manager and the language picker fragment have all had their APIs renamed or moved. The screen still uses the old names: old view-model properties and setters, a removed analytics helper, an old base-class callback, an old ad-loading call and an old fragment package. The screen needs to compile again against the current APIs and keep behaving exactly as before. That covers persisted settings, the analytics event names, theme restart and ad loading.

Today SettingActivity reads the view model's LiveData through property-style access: stringLiveData, secondStringLiveData, integerLiveData, booleanLiveData, intLiveData and secondIntLiveData. It writes settings through setAutoSpeak, setThemeChanged, setTheme, setVoiceSpeed and setSpeakVoice. It logs through AnalyticsHelper.logEvent2(this, name), overrides dismissProgress from the base activity, imports LanguageSelectFragment from app.core.translator.ui.fragment, and calls AdsManager.getInstance().loadAd in onCreate. None of that matches the current APIs. The view model now keeps its LiveData as private lazy fields, and each field's getter except languageListLiveData's has a distinct JVM name. It exposes the data through explicit functions such as getIntegerLiveData(), which returns MutableLiveData. Analytics is a logEvent function under engine.app.analytics, and the fragment now lives in app.translator.ui.language.

The fix is to follow those APIs rather than adapt them back. I could make the view model fields public so the property syntax keeps working. But the view model renames the private getters precisely so the explicit get functions can coexist on the JVM, and exposing the fields would undo that. So I call getStringLiveData(), getSecondStringLiveData(), getIntegerLiveData(), getBooleanLiveData(), getIntLiveData() and getSecondIntLiveData() and keep every ?. chain. viewModel4 stays null until bindViewModel runs, and the null-safety comment at the top of the class still holds.

The setters map one to one:
- setAutoSpeak becomes saveBooleanSetting.
- setThemeChanged(true) becomes setEnabled(true).
- setTheme becomes saveIntSettingA.
- setSpeakVoice becomes saveIntSettingB.
- setVoiceSpeed becomes saveIntSettingC.

The view model's own comment says saveIntSettingA writes the same store that loadIntSetting reads into integerLiveData, so the theme observer keeps seeing what gets saved. The theme path must keep its order: set the flag and save the theme before restartApp, because the restart finishes this activity. I also update the KDoc on applyVoiceSpeed so it names saveIntSettingC. Speeds outside 0 to 2 still log nothing and are still passed through.

For analytics, each AnalyticsHelper.logEvent2(this, ...) becomes logEvent(...) with the same string. That covers Setting_AutoSpeak, the theme events, Setting_Voiceslow, Setting_Voicenormal, Setting_Voicefast, Setting_SelectPrimarylang and Setting_SelectTranslatedlang. logEvent takes no explicit context here, so it is probably an extension on the activity or context; I'll confirm its receiver when I touch it. The base activity's no-op override changes from dismissProgress to hideError. onCreate switches to loadInterstitial(this, false), keeping the same false argument.

Other screens need the same treatment. LanguageActivity and TranslationActivity also move to logEvent, implement hideError and use getter functions. LanguageActivity also switches to the new fragment package. I still need to check that nothing else overrides dismissProgress or imports the old fragment path. I also need to confirm that the value types coming from the new getters match the lambda parameter types here: String for languages, Int? for theme, voice and speed, and Boolean? for auto-speak.

Beyond a clean build, a test should pin down the behaviour:
- Toggling auto-speak persists the switch state and logs Setting_AutoSpeak.
- Picking a theme logs the matching event, sets the changed flag, saves the value and then restarts.
- Each speed choice saves its code and logs its event.
- A speed outside 0 to 2 saves without logging.
- The observers still check the right radio buttons for the stored theme, voice and speed codes.
- Opening the screen requests an interstitial with the same flag as before.